The app details page tests cover installing, updating and ignoring updates, but nothing checks the uninstall path. We want a test showing that tapping "Uninstall" on an installed app's details page hands the request to the system (a delete request to the OS), and that once the system reports success the uninstall is recorded in the install history for that package. This matters because uninstall goes through a result round-trip with the system, and a regression there would silently drop history entries or stop the button from working.

Right now the test class builds its compose rule with createComposeRule, which gives me no handle on the hosting activity. The uninstall flow launches a system intent for a result, so to check what was asked and to feed back an answer I need the actual activity. Switching to createAndroidComposeRule with ComponentActivity exposes compose.activity, and Robolectric's shadowOf on it gives me nextStartedActivityForResult and receiveResult. I am a little unsure how this sits alongside the withComponentActivity import already in the file, so that interaction still needs a look.

The second gap is the history. The AppInstallManager is constructed with a HistoryManager created inline, so the test cannot read its events afterwards. I'll lift it into a field, history, and pass that same instance in. I'm also setting useInstallHistory = true on phone.settings via apply when creating it; probably the manager records nothing unless that setting is on. Because the settings object is shared with the rest of PhoneParts, applying it at field initialisation means it is set before the install manager and the page are built — the history field needs to be declared before installManager so the initialisation order works.

The test itself reuses the existing helpers: add the repository, installVersion1, showDetails. It waits up to 10 seconds for "Uninstall" to appear, scrolls to it and clicks. Then it takes the next activity started for result and asserts its action is Intent.ACTION_DELETE — that pins that we ask the system rather than doing something ourselves. It replies with Activity.RESULT_OK and an empty Intent, and finally waits with eventually until history.events holds exactly one entry, asserting its packageName equals PKG. Using singleOrNull matters: it fails if the uninstall is recorded twice, and it assumes installing version 1 through installVersion1 does not itself log a history event — if it does, that assumption needs checking.

Edge cases I'm leaving for later are a cancelled result and an uninstall of an app not in the repo; this test deliberately pins only the happy path: the correct system intent, and exactly one history event for the right package after an OK result. I need the extra imports for Activity, ComponentActivity and assertEquals.